The page that shows one liker's profile inside the likes-you stack no longer fits the rest of the app. It still uses the old view-id holder, tracking object, onboarding helper, account session and store calls, and old nudge and profile-view entry points, so it does not build. The stack activity should host these pages and hear what the member does on each: like back, pass, message a mutual like, send from the nudge, or move on. The stack must open at the chosen liker, and a like back must reach the server and advance.

Today the fragment binds its toolbar, scroll listener, photo pager and floating buttons by looking ids up through ModuleResources.ViewIds with findViewById. It reports taps through LikesYouAnalyticsTracking and gates the like on OnboardingHelper.shouldBlockAction. It reads subscription from AccountSession.isSubscribed() and the member's own profile from MatchStore.getCurrentUserProfile(). None of these match what the project offers now. The resource ids live on R.id, the tracking calls are top-level functions in the likes-you colors package, onboarding is OnboardingUtils.isOnboardingActive, the session is UserSession.isSubscriber(), and the store call is MatchStore.getProfile(). The plan is to move the fragment onto those, keeping the ViewIds name as an import alias on R.id so the body reads the same.

Several calls into neighbouring classes have drifted too. The toolbar method is setProfile rather than bindProfile. BaseProfileView.bind takes photoCallback and updateCommunicationBar rather than listener and isTopProfile. When the page becomes visible, the view should refresh its communication bar, which is updateCommunicationBarUI, not onShown. NudgeCallback calls the dismissal onDismissed, not onDismissed2. The liked item's field is superLikeReceived. In setupViews the fragment assigns userId, but the message post later sends userID, so I set userID. Otherwise the posted message probably goes out without the liker's id.

For the post-like nudge I am dropping setTargetFragment and the nullable fragmentManager. The current code skips the nudge silently when there is no manager. Showing it on childFragmentManager makes this page its parent, and the nudge looks for a parent fragment and then the activity, so the NudgeCallback overrides here still receive send, dismiss and next. Target fragments are the older route and would keep this page tied to a mechanism the nudge no longer uses. The factory flags change to canDismiss, fromStack and canSendMessage, all true, which matches a nudge that can be closed, comes from the stack and allows writing.

I am swapping findViewById for requireViewById throughout. A missing id then fails at the lookup with a clear message, not as a null dereference further on. I still need to check that the minimum SDK covers View.requireViewById. The mutual and non-mutual button logic stays as it is: email shown and cross hidden for a mutual like, the reverse otherwise, and the like button wired the same in both cases. The onboarding veto still runs before the hidden-profile check. An unsubscribed member still gets onMessageSent reported before being sent to subscription without the message being posted.

Other code has to move with this. LikesYouProfileCallbacks only declares onNextProfileClicked, but the fragment already calls onLiked, onPassClicked, onMessageClicked, onMessageSent and onProfileAdvanced on it, so the interface needs those five methods. The stack activity should implement this interface instead of its own callbacks type. Any test fake of the interface, such as the one in ProfileUnavailableFragmentTest, needs empty overrides to keep compiling. The activity's other dependencies, its injected helpers and its background runner, are being brought in line in the same pass.

A Robolectric test on the stack activity should seed the likes database with several likers, including one passed on, one not visible and one ahead of the chosen liker in the list. It should then open the stack with KEY_SELECTED_PROFILE_ID and check the behaviour. The pager should start at the chosen liker and hold only unanswered likers from there on. Liking back should reach the test backend and advance the pager, and "next" on the last page should finish the activity.